On the loan detail screen, the secondary text in the footer, which holds the branch search, does nothing when tapped. Users expect tapping it to let them choose a library location, but today they have no way to reach the location picker from this screen. Tapping that footer text should open the location picker through the screen's presenter.

This binding already routes clicks through PositionClickListener instances that call back into onItemClick with a numeric id. Id 1 is the toolbar back action, stored in mClickCallback. Id 2 is the submit button, whose handler calls viewModel.loadOpenLoans(). mTextSecondary, the footer text for the branch search, gets no click listener at all, so taps on it are ignored. I am following the same pattern. I add a third listener field built with id 3 and attach it to mTextSecondary inside the block guarded by dirtyFlags & 0x100L. That block is where the other listeners are set, and its comment says listeners only need attaching on a full rebind. I also add a case 3 to the switch that calls openLocationPicker on the LoanPresenter, and I update the comment that documents the id mapping.

I'm choosing this over a plain lambda on the view so that every click stays on the single onItemClick dispatch path. The null check on mViewModel matters, because a tap can come in before a presenter is bound or after it is cleared. openLocationPicker probably does not exist on LoanPresenter yet, so I still need to add it and decide what it opens. A test should check two things. Tapping the footer text with a bound presenter should call openLocationPicker exactly once, and tapping it with no presenter should not crash.